Deleting a playlist that came from an uploaded file leaves the file behind in Firebase Storage whenever the upload's name differs from the playlist id. Loading playlists also has a problem: any error, even a brief network failure or a cancelled coroutine, wipes the playlists the app already shows and replaces them with an empty list. Deleting should remove the uploaded file the playlist actually points to. A failed load should keep the playlists already shown, and cancellation should propagate normally.

`loadPlaylists` wraps the whole remote fetch in `runCatching` and falls back to `emptySet()`. It then always writes the result into `playlistState.playlists`, so one failed fetch clears what the user already sees. Because `runCatching` also catches `CancellationException`, a cancelled caller gets an empty set instead of being cancelled. I'll rethrow cancellation, and on any other failure return `playlistState.playlists.value` right away, without touching the state. The no-signed-in-user case then also keeps the previous state.

`deletePlaylist` builds the Storage path as `userStorageFolder(storage).child(playlistId.value)`. That is only correct if uploads are stored under the playlist id, and that assumption breaks, for example with `list.m3u` under the user's folder. The delete sits inside `runCatching`, so the miss is silent. Guessing the path from the id is fragile, and the download file helper already resolves uploads with `getReferenceFromUrl`. So I'll look the playlist up with `findPlaylistById`. Only for a `DownloadPlaylistUrl.CustomFile` will I delete through its URL, and link playlists skip Storage entirely. I'm no longer swallowing that error, so a failed file delete keeps the Firestore document and the failure is visible instead of leaving an orphaned file. I still need to check how `findPlaylistById` behaves when the playlist isn't loaded; it probably reads the in-memory state, so callers have to load first. A test should sign in and upload a file under a name that isn't the id. It should create one file playlist and one link playlist, load, and delete both. Then it checks that the collection is empty and that fetching the upload's metadata fails.